The flag-state plumbing uses several names for the same things. The holder is called FlagHolder in some places and FlagRegistry in others, with FlagState as the state type. The FlagValues offset field goes by primaryVersion, secondaryVersion, primaryCount or secondaryCount depending on the caller. The cache index should read the same shared names as its neighbours, so the code is consistent, compiles against one definition, and is easier to follow.

CacheIndex reads flag state in three places. In the constructor it checks flags.primaryVersion + 9 before reading FlagHolder.state.loaded, then stores FlagHolder.state in a FlagState local. The snapshotValue > 0 branch repeats the check on flags2.primaryVersion. The secondary-flags path checks secondaryFlags.secondaryVersion + 257. Sibling classes are moving to one vocabulary: Flags.state typed as FlagLoadState, with a single startOffset field on FlagValues. This class should match them rather than keep its own aliases.

The work is purely a rename. All three guards use startOffset, keeping their constants of 9, 9 and 257. All four holder reads go through Flags.state, and the local flagState becomes FlagLoadState. Reading loaded, snapshot and settingsState stays the same, and no behaviour is meant to change. I could keep the old names as aliases, but that would leave two spellings alive and invite the split again. The secondaryVersion to startOffset change needs a careful check. It is only correct if secondaryFlags, which is still a FlagValues, now carries just the one offset field and not two distinct ones. Other callers still using FlagHolder, FlagRegistry or the old field names need updating too. The test that matters is that the project compiles and that the existing cache-index behaviour around snapshotValue and the secondary settings stays unchanged.